Two central holder classes in the app have names that say nothing about what they hold. One carries the shared data types: widget and theme settings, alarm records, bell properties, sector parameters and the default time zone. The other carries the signal plumbing: the hourly-chime and alarm actions, arming the next alarm, plus logging, version and volume helpers. Readers of the adapters, the database helper and the tests have to learn these names by heart. Both classes should be renamed to describe their contents, with no change in how the app behaves.

Today the tests and production code reach everything through `Arctic` and `Scout`. In the signal tests, the bell settings come back from `SQLiteDataControl.readWSFromTable` as `Arctic.BellPropClass`. Alarms are built as `Arctic.AlarmClockTableRecord`. The armed intents are looked up by `Scout.PlayNewHourSound_s` and `Scout.RunAlarmActivity_s`, and `Scout.setNextAlarmSignalPI` arms the next alarm. `f10_adapter` keeps its list as `ArrayList<Arctic.AlarmClockTableRecord>` and formats volume with `Scout.getVolumeInProcentString`. `SQLiteDataControl` logs through `Scout.LOGME` and writes `Arctic.ThemeClass` and `Arctic.ThemeSettingsClass` into ContentValues. Nothing is broken. The names are just opaque, and every new reader has to open each class to find out what lives there.

I am renaming `Arctic` to `AppData`, since it is plainly the home of the data record types and constants. I am renaming `Scout` to `SignalManager`, since its most visible job is scheduling and firing the chime and alarm signals. I considered splitting `Scout` first, because `LOGME`, `setLastAppVersion` and `getCurrentAppVersionCode` are not really about signals. That would mix a structural change with a rename and make any regression harder to trace. So I keep the members exactly where they are and change only the enclosing names. I also rejected leaving thin forwarding classes under the old names. They would keep the confusing names alive and let new code keep using them.

The risky part of a rename is anything that depends on the class name at runtime, not at compile time. I need to check how the action strings such as `PlayNewHourSound_s` and `RunAlarmActivity_s` get their values. If any are built from the class name, pending intents armed before an upgrade would stop matching. The same applies to preference keys or database content. The manifest and any reflection also need a look. If `Scout` or an inner class of `Arctic` is declared there as a receiver or service, that entry has to follow the rename. Javadoc and comments that mention the old names should be updated too.

Beyond this test file, every reference has to move together, because the compiler will reject any straggler. That includes `f10_adapter`, `SQLiteDataControl` and `WidgetJobsTest`, and probably the activities, dialogs, `WidgetService` and the other fragments that read settings or arm alarms. In `WidgetJobsTest`, the nested path `Arctic.ThemeSettingsClass.ClockFacePropertyClass` and `Arctic.DEFAULT_TIMEZONE_ID` become `AppData`-qualified. The `builtBefore` helper switches to `SignalManager.setLastAppVersion` and `SignalManager.getCurrentAppVersionCode`.

Edge cases are mostly about things the compiler cannot see. Those are string literals that spell out the old class names, and the manifest components mentioned above. Inner classes such as `AlarmClockTableRecord`, `BellPropClass`, `SectorParamClass` and `ThemeListRecord` keep their own names. Only their outer qualifier changes, so field access like `AlarmClock_NextH` or `BellPeriodStart` stays the same.

For tests, the existing suites already pin behaviour, and their assertions should not change at all. The bell test still expects the first chime at `utc(4, 11, 30)`, then `R.raw.hs_03` at volume 6, then re-arming at `utc(4, 12, 30)`. The alarm test still expects arming at 7:00, a five-minute re-ring at 7:05, and a snooze to 7:15. The d08 flow still expects Wednesday 7:00, then 8:30, and an empty armed list when the alarm is switched off or deleted. If those pass with only the qualifiers updated, the rename preserved behaviour.